The account test classes each carry their own copy of two small pieces of setup. One is the lookup of the game SDK config service. The other is the verify-login request for a channel user. NetworkJobsTest keeps the config service in a field filled in setUp. AccountRulesTest has private helpers that build a sign-in request slightly different from the one the shared sign-in routine sends. These copies can drift apart. The tests should share a single way to reach the config service and to describe a channel user's Google sign-in, matching what the program sends. Test behaviour should stay the same.

Today NetworkJobsTest has a private IGameSdkConfigService field. Its setUp assigns it from ModuleManager.INSTANCE.getService, alongside the Application and GsdkServer. Every assertion on unique id, access token and the verify flag then reads that cached field. AccountRulesTest does the same lookup through a private static config() method. It also has a private params() helper that builds VerifyLoginParams for user 5, with its own data string and a "channel-token" token. Meanwhile serverSignIn in the AccountJobs base class builds its VerifyLoginParams inline, with a "t-" token, and does yet another direct service lookup. So three places answer the same two questions, and the sign-in data they produce already differs.

I want both pieces in AccountJobs. That means a package-visible static accessor for the config service and a builder that takes a user id and returns the parameters LoginDelegate would send for a Google sign-in. serverSignIn then uses both helpers instead of its inline code. I prefer a fresh lookup on every call over keeping the cached field. serverSignIn already looked the service up each time, so every test reads it the same way. A fresh lookup also does not depend on when setUp ran relative to whatever ModuleManager holds at assertion time. The cast to GameSdkConfigService in the real-name test keeps working, because it only needs the returned object.

Both subclasses must change along with the base class. AccountRulesTest cannot keep a private static config() with the same signature as a package-private static in its superclass, because hiding a method with weaker access does not compile. Its private helpers have to go, along with the VerifyLoginParams, ModuleManager and IGameSdkConfigService imports they used. Its call sites switch to the shared builder with "5". In NetworkJobsTest the field, its assignment in setUp and the IGameSdkConfigService import go away. Each field read becomes a call to the inherited accessor. The ModuleManager import probably stays, but that still needs a look.

One edge case is that the AccountRulesTest requests change shape. The token becomes "t-5" and the JSON spacing follows the builder. The activation test compares the data handed to the activation callback against the builder's own output, so it stays self-consistent. Still, I should check that the example server does not key anything on the old token string. setUserId(5) and Long.parseLong("5") give the same id. Other subclasses of AccountJobs may define their own config() too, and those also need a look.

No new tests are needed. The existing assertions already pin down the behaviour. serverSignIn must still return the server's sdk_open_id for the channel user. The exchange-token test must still see a renewed token and then empty state after refusal. The AccountRulesTest cases for success, activation and banning must pass unchanged against the shared parameters.